The equals methods in BindAccountSheetEntity and the other entity classes compare their fields through CommonUiUtils.areObjectsEqual, a general UI utility. These value classes should use Kotlin's standard null-safe equality instead. That way they no longer depend on the UI utility class, and they read consistently with the rest of the Kotlin-interoperable model code.

Today BindAccountSheetEntity.equals checks title, subtitle, primaryButton and legalText in a short-circuit chain of CommonUiUtils.areObjectsEqual calls, after a type check that returns false on mismatch. The same helper is used by sibling entities, including BindAccountSheetOverrides, PromoLegalInfo, LegalText, AutoTopupButtonGroupEntity, StatusDataEntity, StoriesEntity and PaymentErrorContent. I want to swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. I keep the field order and the && chain exactly as they are, so each method still covers the same fields.

Intrinsics.areEqual is null-safe. It returns true when both sides are null, false when only the first is null, and otherwise delegates to the first side's equals. I'm assuming areObjectsEqual behaves the same way, but I should confirm that, especially for null handling. After that, I need to check whether anything else still calls CommonUiUtils.areObjectsEqual before deciding its fate. A test should pin down that equal field sets compare equal, that a difference in any one field breaks equality, and that null fields on both sides still count as equal.